In the home tab's menu dialog, the download entry and the quit/back control at the top of the sheet do nothing when tapped. Users expect "下载" to close the menu and open the device's download manager, with a clear message if none exists, and the quit control to dismiss the menu like cancel does.

HomeTabDialogInitializer already wires most of the dialog. backCancle gets a DialogButtonListener with mode 1. favorite and login get their own listeners, and refresh gets a RefreshClickListener. But backQuit and download have no click listeners, so taps on them are silently ignored. For quit, I can reuse DialogButtonListener with the dialog and mode 0, the same pattern backCancle uses. I still need to check what mode 0 does in that listener. For download, I'll use DownloadClickListener from the search package and pass it both dialog and bindDialog, as FavoriteSuccessClickListener gets. That way it can dismiss through either the platform dialog or the CommonBindDialog wrapper before starting the download intent.

The edge case is a device with no download manager. The listener should probably catch the failed activity launch and toast "没有找到下载管理器" instead of crashing. A test should open the menu and tap 下载, then check that the dialog is no longer showing and that an ACTION_GET_CONTENT activity was started. It should also make activity resolution fail and expect that toast. Finally, it should confirm that back_quit dismisses the dialog.